The tolerant float comparison this collector uses to decide whether the scroller already sits at a threshold, at zero, or at the level from `ScrollLevels` lives on `ScrollValue`. These are plain dimension values, and the helper is probably wanted elsewhere too. One shared comparison should serve all callers, with the collector behaving exactly as it does today.

Right now `ResumableFlowCollector` calls `ScrollValue.areEqual` on the raw float in `scope.valueState.value.value`. It does this in three places: when checking it against `threshold` to return early, in the `else` branch that chooses between snapping and resuming, and when choosing the starting `ScrollAnimation` from the current position. Nothing about that comparison is specific to scroll values. It compares dimension-like floats with some tolerance, so I am moving the helper to `Dp` and pointing every call here at `Dp.areEqual`. Keeping a forwarding copy on `ScrollValue` would just leave two names for one rule.

The tolerance and argument order must not change. Otherwise the early return, the `snapTo(ScrollValue(threshold))` path, and the choice between `OffsetScrollAnimation` and `LevelScrollAnimation` could quietly flip for values close to a boundary. Any other callers of the old helper in the project also need updating, and I still have to look for them. A test should pin down that values within the tolerance of `threshold`, 0 and `levels.level` compare equal and that values just outside it do not.